When an interstitial ad load fails in the area converter screen, each retry replaces the stored retry handler. Cleanup then cancels only the newest one, so older retries can still fire after the view is gone. Each reload also drops the previous ad object without destroying it. Leaving the screen should stop every pending retry and release ads that are no longer in use.

Right now loadInterstitialAd builds a new MaxInterstitialAd on every call and assigns it to interstitialAd without destroying the one already held. In onAdLoadFailed, the callback creates a new Handler on every failure, overwrites retryHandler, and posts the next loadInterstitialAd on it with a delay of 2^min(6, attempt) seconds. The callback comment already says onDestroyView clears only the handler from the most recent failure. So any runnable posted on an earlier handler stays queued and can call requireActivity after the view is gone. The fix is to create retryHandler once, at the first failure, and post every later retry on that same handler, so one removal clears them all. Before replacing interstitialAd, I destroy the old instance.

I could instead keep a list of handlers, but one handler on the same looper does the same job more simply. The sibling fragments and listeners probably need the same change, and their comments that mention E() should name onDestroy. A test should trigger several load failures, tear the view down, and check that no retry runs afterward and that each replaced ad had destroy called.